The preferences helper class is hard to read and easy to misuse. In every setter and getter, the parameter holding the preference key is called `value`, and the actual data being stored is called `a` or `b`. Anyone calling `setString` or `setBoolean` has to read the body to work out which argument is the key. The storage mode passed when opening the preferences file is also written as a bare `0`, which says nothing about intent. The class should read clearly, with unchanged behaviour and signatures, so callers need no updates.

Right now every static method in `Storage` opens the shared preferences file named by `SETTINGS_NAME` by calling `context.getSharedPreferences(SETTINGS_NAME, 0)`. The setters then write through an editor and call `commit()`. The getters first check `contains()` and return a fallback when the key is missing: false for `getBoolean`, 0 for `getInt` and `getFloat`, and null for `getInteger` and `getString`. If the key is present, they read it with a matching default. That logic is fine. The problem is naming. The first parameter, which is plainly the preference key, is called `value`, while the data being written is `a` or `b`. So `editor.putString(value, a)` reads as if a value is being used as a key, which is backwards and invites mistakes whenever someone edits or calls these methods.

The fix is to rename the first parameter to `key` everywhere. In the setters, the data parameter also becomes `value`, so the calls read as `putBoolean(key, value)` and `putFloat(key, value)`. This touches all five getters and all four setters, and I should keep the names consistent across them rather than fixing only some.

For the mode, I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the file is opened exactly as before. The only gain is that the intent is visible.

I considered going further: collapsing the repeated `getSharedPreferences` call into one private helper, switching `commit()` to `apply()`, or dropping the `contains()` checks, since they mostly duplicate the default argument. I'm leaving all of that alone. Switching to `apply()` would change write timing from synchronous to asynchronous, and callers may rely on the value being persisted when the setter returns. The `contains()` checks are also not redundant in every case. `getInteger` and `getString` return null for a missing key, and that null is a meaningful signal to callers, while `getBoolean` returns a boxed `Boolean`. A pure rename keeps the risk near zero.

Java parameter names are not part of a method's signature, and the parameter order stays the same. So every call site elsewhere in the project compiles and behaves as before, and no other file needs to change. One thing to double-check is that `Context` is imported where `Context.MODE_PRIVATE` is used. It is already the parameter type in every method, so the import should be there. I also need to make sure no local variable in these bodies already uses the name `key` or `value`. Each body only declares `mSettings` and `editor`, so there is no clash.

A test should pin down that behaviour is unchanged. Writing a boolean, int, string and float under distinct keys and reading them back should return the written values. Reading keys that were never written should give false, 0, null for `getInteger`, null for `getString`, and 0 for `getFloat`. It is also worth checking that data written before the change is still readable afterwards. That confirms the same file name and mode are in use, since a wrong mode or name would silently open a different preferences store.